The shared helper class in the support.res package that holds saveLoginInfo (and the link, count, password and Glide helpers) is being renamed to ImageLoader. The post-detail test backend still calls it by its old name, AppUtils, so it stops compiling. These tests need to keep logging users in exactly as before.

PostServer.login(uid) has two paths. For uid 0 it logs out by writing an empty AccessToken and uid 0 straight into the config prefs. For any other uid it calls AppUtils.saveLoginInfo with the token from server.login(uid), the uid, and channel 5. FoundationTest asserts that 5 ends up as loginChannel in the machine prefs. The class being renamed is probably defined in one of the files not shown, so the old name will no longer resolve here. I only need to change the import and the one call site. The arguments stay the same, and so does the logout branch, which never touches the helper.

I could leave an AppUtils shim that delegates to the new class, but that keeps two names for one helper. Every caller I can see is moving to the new name anyway: WritingTest, MoreTest, LoginTest, FeedCardTest, FoundationTest and LoginDoActivity. LoginDoActivity also switches formatAreaCode from ValueCallback to NotifyLayoutHolder. I still need to search for any other references to AppUtils. FoundationTest already checks the saved token, uid and channel, and that a new login clears per-user drafts. After the rename, the post-detail tests that log in through PostServer should pass unchanged.